The UI code declares click and change handlers as the project's own callback interfaces (`Callback0`, `Callback1` and so on) instead of the standard Kotlin function types. Callers pass plain Kotlin lambdas, so these mismatched types get in the way. Handler parameters and casts should use the standard function types, consistently across the UI code.

In this row content, the box's clickable modifier is built with `androidx.compose.foundation.a_2.e(clipped, false, null, (Callback0) onClick, 7)`. The `Callback0` cast is the only reason this file imports `app.functions.Callback0`. `Callback3` is imported here too, though the class itself implements `app.functions.Lambda3`. The other UI helpers, such as `backButton`, `textButton`, `dateField`, `dismissibleDialog` and the dropdown items, are moving their handler parameters to `Function0`/`Function1`/`Function3`. Keeping a `Callback0` cast here would clash with the clickable's expected parameter type.

So I change the cast to `(Function0) onClick` and drop both callback imports. `Function0` is already used in this file for the `LayoutNodeSetters.constructor` setter, so that name should resolve here already, but I will confirm it. I am leaving the `Lambda3` interface untouched.

Whatever `onClick` is created from still has to actually be a `Function0`, or the cast fails at runtime. The other callers of `a_2.e` need a look too. A test should tap the field row and check that the handler fires once.